The crypto code imports Bouncy Castle, BigInteger and SecureRandom from repackaged copies under the br.com.jalvalor prefix rather than from the standard org.bouncycastle and java packages. This ties the code to a bundled, renamed copy of those libraries. It should build and run against the standard library and Bouncy Castle packages, with the same behaviour for key wrapping, digests and PBKDF2.

This helper imports its digests (SHA1Digest, SHA256Digest, SHA512Digest) from br.com.jalvalor.org.bouncycastle.crypto. The same goes for the AESWrapEngine wrapper, the PKCS5S2ParametersGenerator PBE generator, KeyParameter, and InvalidCipherTextException. That path is a renamed copy of Bouncy Castle. Other crypto, signer and mobile classes do the same and also pull BigInteger and SecureRandom from br.com.jalvalor.java.*. The aim is to drop that shadow prefix everywhere and depend on real org.bouncycastle, java.math and java.security. The same effort also switches org.json.me to org.json in the polling manager.

For this file the change is only its import statements. The class names and APIs are the same in the upstream packages, so the code that uses them should compile unchanged, though I still need to check that the Bouncy Castle version on the build path keeps those signatures. The change has to be made in every file that references the prefixed packages. If one is missed, callers that catch InvalidCipherTextException will fail to compile against a type that no longer exists. The esec.* imports stay as they are. A test should confirm that wrapping and unwrapping with AESWrapEngine round-trips. It should also confirm that the PBKDF2 output for a fixed password, salt and iteration count matches the values the old code produced, so that keys already stored can still be unwrapped.